In AdManager, reportFailed takes parameters named `i` and `e`, which read like a loop index and an exception. Its sibling reporting method just above uses `id` and `slot`. The names should describe what the arguments are so the failure-reporting path is easy to read, with no change in behaviour.

Right now reportFailed(int i, AdSlot e, String errorString) passes `e` to AnalyticsReporter.reportAdLoadError. It then passes `i` together with `e`'s network and format to reportEventWithValue. The method just above it already calls reportEvent with `id` and `slot.getKey().getNetwork()`/`getFormat()`. So `i` is an event id and `e` is an AdSlot, not an exception. In a class that handles load errors, `e` is especially misleading. I'm renaming them to `id` and `slot` to match that neighbour rather than inventing new names like `eventId`. This is a rename of parameters only. Call sites don't change, and neither do the order of the two reporter calls or the arguments they receive.

The same cleanup is worth doing in AdLoadScheduler.addListener, where `i` becomes `placementId`, the key for the SparseArray of listeners. Nothing about behaviour changes, so no new test is needed. The existing reporting tests should still pass, and the project should still compile.